The voucher select/redeem screen needs to locate its toolbar and vouchers view under the view IDs its layout now uses. The old IDs no longer match, so the screen fails to find these views on inflation. Both lookups must resolve again so the screen works.

In onCreateView, DCVoucherSelectRedeemFragment inflates fragment_voucher_select_redeem once and keeps rootView. It then looks up the toolbar by R.id.voucher_select_toolbar_id and the vouchers view by R.id.dc_vouchers_view_id. The toolbar goes to MainActivity via setSupportActionBar and is given the dc_redeem_vouchers title. The layout's views are probably now named toolbar and vouchersView, since no other code file changes. If so, the old references either fail to compile or return null, and the toolbar calls would crash.

The fix is to point both findViewById calls at R.id.toolbar and R.id.vouchersView. I don't want to rename the layout IDs back, because the short names are probably shared with other layouts or view binding. A generic toolbar ID can clash when several layouts are included in one hierarchy. Here the lookup is scoped to rootView, so that should be fine. I still need to check that the layout really declares both IDs and that nothing else uses the old names. A simple test should inflate the fragment and confirm that the toolbar and vouchersView are not null and that the title is set.